Several payment fragments call setVisibility and getVisibility with bare integers such as 0, 4 and 8. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The visibility states should read by name throughout, and behaviour must stay exactly the same.

In WithdrawVerifyPasswordFragment, when a WithdrawVerifyPswDialogConfig is present, the code hides bank_container with setVisibility(8) and shows page_tip with setVisibility(0). A comment is there to say that 8 means GONE and 0 means VISIBLE. I will use View.GONE and View.VISIBLE instead. They are the same constants, so behaviour does not change, and the explanatory comment shrinks to describing the layout swap itself. The class already refers to View elsewhere, probably through an existing import, but I will confirm that it compiles.

The same pattern runs through MTCFlashPayFragment, SetNoPassPayFragment, VerifySMSFragment, CouponGuideDialogFragment and likely more files, so I will sweep them all in one pass. That includes getVisibility comparisons such as == 4 and != 8, and comments that quote the numbers. I will keep unrelated magic numbers, such as the paint flag 16, out of scope. No new test is needed. Existing UI behaviour should stay identical, and a build confirms that the constants resolve.